In BasketCalculateRequest, appendSalePage copies `request` into a local named `salePageList` and then reads `salePageList.salePageList`. The name suggests a list when it is really the whole request object, which makes the method confusing. Clean this up so the code reads clearly without changing behaviour.

Right now appendSalePage does `val salePageList = request` and then sets promotionId, and shopId from BasketCalculator.getShopId(), on that alias. It then appends a PromotionEngineCalculateSalePage to `salePageList.salePageList?`. Because the alias points to the same object as `request`, the local adds nothing. Worse, its name matches the nested list property, so `salePageList.salePageList` looks like a list inside a list. I want to drop the alias and refer to `request` directly. I could rename the local to something like `req`, but that keeps an extra name for no gain.

The behaviour stays exactly the same. The same object is changed, and the `?.add` still does nothing if the list is null. This is a pure refactor, so there is nothing new to test. Existing tests should still show that promotionId, shopId and the appended sale page end up on the request.